The design system's single-line list row composable `oneLinePrimary` is named in lowerCamelCase, against Compose naming conventions for Unit-returning composables. Callers across features should use the PascalCase name `OneLinePrimary`, so the code reads consistently and lint stops flagging it.

`RequisitesItem` imports `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts` and calls it with a bank title, a clickable modifier and a painter that falls back to the bank logo placeholder. The composable is probably being renamed to `OneLinePrimary` in the design module. The Compose convention is that Unit-returning composables are PascalCase, which reads like a UI element, while lowercase names suggest a factory or value. Once the old name goes away, every caller has to follow. I'm not keeping a deprecated lowercase alias, because call sites like this one only need a one-token swap and an alias would keep both spellings alive.

Here I only change the import and the call name. The arguments, modifier chain and test tag stay exactly as they are, so behavior and UI tests that find rows by tag should be unaffected. The other feature modules that call the composable, such as the offer steps, card items, bank lists and phone items, need the same rename. Whether the sibling helpers like `twoLines` and `titleQuaternary` should be renamed the same way still needs a look. A successful compile across modules is the main check.